On the pet treasure popup, the timer progress bar is drawn at the wrong length once the countdown is reset to zero: its length follows the pet drop's finish time rather than a full bar. The popup can also crash when the selected pet list entry is not a pet index record. Both should be fixed.

The bar's progress value, loadTimeValue, is on a 0–330 scale. In the running branch it is computed as (finnishTime − loadTimeValue) × 330 / finnishTime. In the other branch, where timeValue is set to 0, it is set to petDropInfo.finnishTime. That is a raw time, not a bar width, so the bar comes out far too short or past the end depending on the value. Setting it to 330 keeps it on the same scale and shows a full bar. Scaling finnishTime there would be pointless, because the full-bar case is always 330. I still need to check that the three-part fill drawing below handles exactly 330 without overflowing the right cap.

Further down, currentPo is assigned only when the entry at petView.currentStatus is a PetIndexPo. It is then dereferenced without a check, so any other entry type causes a null pointer exception. Adding a null guard leaves nowTreasureIndex unchanged in that case. Tests should check a full-width bar in the zero-time branch and no crash with a non-PetIndexPo entry.